The Drive upload gate's upgrade dialog still reads its text through getter names that the shared strings object from ApiClient.getStrings no longer offers for these labels. As a result, the upgrade prompt and its OK and Cancel buttons are out of step with the rest of the app, and the code probably no longer compiles. The dialog should show the current upgrade wording and the shared OK and Cancel labels.

Right now, when a user who isn't allowed to use Drive taps upload, DriveUploadClickListener builds a MaterialAlertDialogBuilder. It sets the title from getUpgradeTitle and builds the message by joining getUpgradeLine, a space, and getUpgradeDetail in lower case. The buttons come from getOkText and getCancelText, with OK opening the profile through OpenProfileListener. Other listeners (CreateFolderClickListener, InfoClickListener, SignConfirmClickListener) are moving to getOk and getCancel on the same ApiClient.getStrings object. That suggests the strings model now uses those names, so this listener has to follow. The upgrade texts map onto getPleaseUpgardeYourPlan for the title and onto getUpgradeDescription plus getExploreBussinessPlan for the message. Two of those names are misspelled, but they are the accessor names, and I should use them as they are rather than inventing corrected ones.

I'll only swap the getters. The way the message is put together stays the same: the upgrade line, a space, then the detail lowercased. The comment's example still describes that. Non-cancelable behaviour, OpenProfileListener, ConfirmDismissListener4 and the catch block are all untouched. If getExploreBussinessPlan returns null, the toLowerCase call would throw. The existing catch would swallow that, so no dialog would appear. I still need to check whether the strings model guarantees non-null values. A test should confirm the title, the joined message, and the OK and Cancel labels against a stubbed strings object.